The favourites reorder action is hard to read and easy to misuse. Its fields are called fromIndex and toIndex but hold list item info objects rather than numbers, and the locals inside carry names like reorderItem2, channel2 and name2 that do not say which end of the move they belong to. Anyone changing the drag-to-reorder logic has to trace each value to tell source from destination, which invites mistakes such as swapping the two names sent to the view model. Names should match what each value holds and which side of the move it is. Behaviour must not change.

ReorderFavoritesAction is a suspend lambda over four arguments. invoke ignores the first, casts the second and third to LazyListItemInfo, builds a fresh instance with the favourites list and view model, stores the two items, and runs invokeSuspend at once. invokeSuspend reads the channel at each item's index with getOrNull, records both names before mutating, moves the element by removing it at the source index and inserting it at the destination index, and then calls viewModel.reorderFavorites with the two names if neither is null. The logic is fine. The problem is naming. The fields fromIndex and toIndex are typed LazyListItemInfo and are read through getIndex(), so "Index" in the field name is misleading. The locals reorderItem/reorderItem2, channel/channel2 and name/name2 hide which one is the source.

I'm going to rename throughout by role. The fields become fromItem and toItem. The locals in both invoke and invokeSuspend take the same names. The looked-up channels become fromChannel and toChannel, and the names become fromName and toName. A direction-based name makes a swapped argument to reorderFavorites stand out. I could instead keep the fields and store plain ints, but that changes what the action holds and is more than a readability pass. The rest of this UI code is getting the same kind of cleanup, for example flagState becoming searchVisible and needless local aliases of viewModel going away, so a pure rename fits.

Nothing about control flow, ordering or conditions changes. The names are still read before the move, the remove-then-add sequence stays the same, and the null guard before calling the view model is untouched. Only identifiers move. The fields are public, so I still need to check whether anything outside this class reads or writes fromIndex or toIndex directly. The constructor probably sets neither, but a search across the project is worth doing before renaming. Comments should keep referring to the move in terms that still match.

A test should pin down the current behaviour so the rename is provably neutral. Using the example in the comment, moving from index 1 to index 3 in [A,B,C,D] should leave the list as [A,C,D,B]. reorderFavorites should be called once with "B" as the first argument and "D" as the second, because the names are captured before the list changes. Asserting the argument order is the point, since that is exactly what confusing names could break.